The battery info screen's code is cluttered with redundant casts and fully qualified class names. Examples are a float cast before dividing the temperature by 10f, a long cast on a value that is already long, and spelled-out android.view.View and android.os.Build references. The main activity has the same noise around the permission checks and its base class. This makes the code harder to read and review. The code should be tidied so it reads plainly. What users see must not change: temperature and capacity text, the toast, and the version check all stay as they are.

In BatteryInfo, the battery receiver turns the tenths-of-a-degree temperature into a float with a cast followed by division by 10f. The operand is probably an int, so dividing by a float literal already promotes it, and the cast adds nothing. The capacity line casts battCap to long even though getBatteryCapacity returns long. onCreateView writes out android.view.View even though the method signature already uses plain View. getBatteryCapacity spells out android.os.Build for the Lollipop check. None of this is a bug. It is noise that makes a reader wonder whether something subtle is going on.

I want to drop the casts and use short names, and I don't want any rewriting beyond that. The result must be the same. A temperature of 312 must still show as 31.2°C. Readings of 0 or below must still be skipped by the temperature > 0 guard. battCap/1000 must stay integer division on a long, so a value such as 3000000 shows as 3000 mAh, and the battCap > 0 guard stays. The one thing to confirm is that Build is imported in this file. If it isn't, the short name won't compile and the import has to be added. View clearly resolves already, because the method's return type uses it.

MainActivity gets the same treatment. I'll import AppCompatActivity and ActivityCompat and stop casting this to Context in checkSelfPermission, since an activity already is one. That leaves the Context import unused, so it goes. Both requests keep request code 1. There isn't much logic to test. A check on the temperature and capacity strings for sample values, plus a build that compiles cleanly, is enough to show behaviour is unchanged.